Every course screen test (course list, categories, recommended courses, lessons, course manager) repeats the same setup by hand. Each keeps its own static StandInServer field, passes it back to CourseScreens.stop, and adds an @After that closes open screens. That duplication is easy to get wrong when a new test class is added. The wanted outcome is one shared place for this per-test scaffolding, so each test class declares only what is specific to it.

Right now CourseListTest and its sibling classes all do the same thing. They hold a private static StandInServer, assign it from CourseScreens.start() in @BeforeClass, hand it to CourseScreens.stop(server) in @AfterClass, and define an @After closeScreens that calls CourseScreens.closeAll(). They also statically import helpers like waitFor from CourseScreens. The server handle is only ever threaded back into stop, so CourseScreens can keep it itself. A no-argument stop() would drop the field from every class.

I'll put a common base class, StandInTestBase, in com.dralania.org. It owns the per-test cleanup and exposes waitFor, and probably settle, rows and open, as inherited methods. That is why the waitFor static import goes away and CourseManagerTest calls open directly. I'm keeping the @BeforeClass/@AfterClass hooks in each class, calling CourseScreens.start() and stop(), rather than moving them into the base. That keeps server startup explicit per suite.

CourseScreens itself has to change: start stores the server, stop takes no argument, and the closeAll cleanup moves into the base. I need to confirm the base's @After still runs closeAll, or screens will leak between tests. The existing tests should keep passing unchanged, which is the check on this change.